Screen titles in the rating screens and other activities are set through an action-bar call named `a`, so reading the code gives no clue that it sets the toolbar title. These calls should read plainly as setting the title, so the code is easier to understand and maintain.

In TitleObserver.onChanged I check the incoming event against RatingViewModel.NavigationEvent. For OpenCity I set the title to R.string.city_rating, for OpenFederal to R.string.cities_rating, and for OpenDistrict to R.string.district_rating. Each of these goes through supportActionBar?.a(...). The same pattern shows up in ContactUsActivity and RatingFeedbackActivity, where q()?.a(...) sets the toolbar title. I don't know why the call is named `a`. Whatever the reason, it hides what the code does.

I'll switch each call to setTitle with the same string resource. The null-safe call stays, so a missing action bar is still skipped. The branch logic also stays, so event types other than the three listed still leave the title alone. Other activities probably use the same pattern and need a search. A test should check that each navigation event produces the matching title string, and that any other event leaves the title unchanged.